SwitchView offers three ways to read its state: isOn, isChecked and isSwitchOn. All three return the same field. The record screen uses isChecked, and the main screen uses isSwitchOn. That gives readers three names for one idea, and it is not clear whether they ever mean different things. I want the switch's state to be read in one way only, everywhere it is used. The extra aliases should go away so nobody adds new uses of them. Behaviour must not change: flow, pain and love rows show and hide exactly as they do now, and toggling the switches updates records the same way.

SwitchView keeps its state in a single boolean, on. It exposes that boolean through isOn, isChecked and isSwitchOn, and all three return on unchanged. The record fragment reads switchView and switchView2 only through isChecked. It does this in updateMakeLoveView, in updateStatusViews, in the two toggle handlers, and in the branches that compute menstruationLength for a start record. MainFragment reads its own switch through isSwitchOn. No behaviour is broken today. The cost is that a reader of any one caller cannot tell whether these getters differ without opening SwitchView.

The simplest fix is to pick one getter and delete the other two. I keep isOn. It matches the field name and the setSwitch setter's vocabulary about on and off. isChecked suggests a Checkable contract that this View probably does not implement. isSwitchOn repeats the class name for no gain. Keeping isChecked as a deprecated wrapper is an alternative, but nothing outside the app probably calls it. A deprecation would only leave the ambiguity in place longer. Deleting the aliases outright also means the compiler will flag any caller I miss. That is the check I want.

In the record fragment every isChecked call becomes isOn. In MainFragment the one isSwitchOn call becomes isOn. Both alias methods are then removed from SwitchView. Every replacement returns the same field, so each visibility expression and branch evaluates exactly as before. That includes the inverted check on line4, which stays inverted. I also update the comment above updateStatusViews. It says setSwitch must run before the state is read, and it should name isOn so it does not point at a method that no longer exists. The ordering it describes still holds: updateMakeLoveView calls setSwitch with dayRecord.hasMakeLove before reading the switch. In updateStatusViews the flow and pain rows are driven from the switch whenever view is false.

One thing needs care. The toggle handlers read the switch and then flip it. The period handler reads switchView.isOn, sets hasMenstruation to false and calls setSwitch(false) when it was on. The love handler does the same through switchView2. Because the read happens before the write, the getter must return the state before the toggle. isOn returns the same on field as isChecked, so that is unchanged. The menstruationLength branches also read the switch after the handler has already changed it. That sequencing is untouched too, since only the method name changes.

Beyond these files, anything else in the project that calls isChecked or isSwitchOn on a SwitchView will stop compiling. I will rely on the build to surface those. Layout XML and data binding probably do not reference these getters, but I should search to be sure. Some other widget in the project may define its own isChecked, such as a CompoundButton. Those calls are unrelated and must not be touched. A blind find-and-replace would be wrong.

For tests, a small unit test on SwitchView should check that isOn follows setSwitch(true) and setSwitch(false). For the fragment, what matters is behaviour. When updateMakeLoveView runs, makelove_ll and line6 should be visible exactly when hasMakeLove is true. With view false, the flow and dysmenorrhea rows should follow hasMenstruation. Toggling the period switch from on should clear hasMenstruation and leave the switch off.